The forget-password screen's view binder does not build. Its constructor fills every view field through `finder.a(...)`, a method name that is unclear and does not match the binding API the rest of the project relies on. The same pattern breaks the change-password, malfunction-report and confirm-return-car binders. I want these binders to compile and to bind each field to the right view from the layout, with the usual clear failure when a required view is missing. Until then the password-reset flow cannot be built or run.

In the `InnerUnbinder` constructor of the `ForgetPasswordActivity` binder, each of the eleven fields, from `etPhone2` through `llAggress`, is set with `finder.a(source, R.id.…, description, Type.class)`. The ids and target classes look right and line up with the fields on the activity. The only thing wrong is the call itself. `a` is not a name I can tie to the `Finder` API, so the binder fails to compile. The argument shape (source, id, description, class) is exactly that of the finder's `findRequiredViewAsType`, which looks the view up, fails with the description if it is absent, and casts it to the requested type.

So I will keep every argument as it is and rename the call to `findRequiredViewAsType`. I considered calling `findRequiredView` and casting by hand, but that throws away the typed lookup and its clearer error message. The required form also fits better than an optional lookup, since the activity uses all of these views without checking for null. The `etPsd` and `etPsd2` entries pass an empty description string. That only affects the text of the failure message, so I will leave those arguments alone.

The same rename is needed in the change-password, malfunction and confirm-return-car binders. The activity needs its `@BindView` annotations to carry their `R.id` values, and its `DigestUtils` references need to point at `org.apache.commons.codec.digest` so the class compiles too. The remaining binders still need a look for the same call. A test should inflate the forget-password layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding fail with a message naming that field.